The audio path list adapter no longer builds against the rest of the module. The row layout's icon views were renamed, the domain type for a path is now AudioPath rather than AudioPathEntry, and the remove-request helper expects a listener contract nested in the adapter that the adapter does not yet declare. The list must work as before. Removable paths that are unavailable show a remove control. The drag handle shows only when reordering is off. User reorders reach the list's owner, which is also asked for the current paths, and a tap on remove asks the owner to remove that path.

Right now the adapter reaches into the row binding through ivRemove and ivHandle. For ACTIVE rows it shows the remove icon only when deviceState.isRemoveable is true and deviceState.available is false, and it shows the handle only when adapter.reorderable is false. For AVAILABLE rows it hides both. The layout now names those views iconThree and iconOne, so I only need to point the same visibility rules at the new names. The positions match one to one: the remove control is the third icon and the handle is the first. AudioPathRemoveRequest already implements a function on AudioPathListAdapter.AudioPathListener and now takes an AudioPath, so I need to declare that interface inside the adapter. It gets three methods: onAudioPathsReordered, a nullable getAudioPaths, and onEntryRemoveRequested taking a nullable AudioPath.

The callbacks go out through mainThreadRunner.dispatch, and the value handed to the lambda is probably not typed as the listener. I could make the runner generic over AudioPathListener, but other code probably shares that runner, and that would spread the change well beyond this file. So I will cast inside the two lambdas, for the reorder notification and for the refresh that pulls the list. The cost is that a registered receiver of another type would fail at the cast. I should check what actually registers on the runner.

Edge cases stay as they are. The reorder notice is still sent only on user-driven moves, not on mode refreshes. newList stays null if nothing assigns it, and then the list is left untouched. An empty result is still handled apart from a non-empty one. Tests should pin down four things. First, the icon visibility for each combination of removable, available and reorderable. Second, a user move dispatches onAudioPathsReordered with the new order. Third, the refresh applies what getAudioPaths returns. Fourth, a tap on the remove control delivers onEntryRemoveRequested with that row's AudioPath.